The page content class that feeds the results view refers to its progress state through a type with an unclear name, N.a0_2, and holds the shared unit value as P4.n_2. That makes it hard to see that the state is a Compose MutableState. Its types should use the standard Compose and Kotlin names, matching the neighbouring cleaner classes being cleaned up the same way.

In mode 1, IosPageContent takes a CleanViewModel, a ScanReport, a CleanupItem and a progress state typed as N.a0_2. On every run of its branch it reads that state's value, casts it to AnalysisProgress and passes it to PhotoCleanerScreenKt.ResultContent. Nothing about that behaviour needs to change. The only problem is the type names. N.a0_2 says nothing, while getValue is clearly a MutableState read. The local unit typed as P4.n_2 is really Kotlin's Unit. Sibling classes like CleanerFunctions, FolderHideAction and SelectionListContent are moving to androidx.compose.runtime.MutableState at the same time, so this class should follow.

I'll change the constructor parameter and the cast in g to MutableState, and type the unit local as kotlin.Unit. It still takes its value from P4.n_2.a, so the value returned doesn't change, and I'm assuming that object is assignable to Unit. I'm keeping the value read inside the branch rather than capturing it at construction, as the comment requires. Every caller that builds IosPageContent in mode 1 still needs a look, to confirm it passes a MutableState. A test should check that a progress change after construction shows up in the next call to ResultContent.